In MovinsStackingSummaryView, the toolbar action factories give their local variables misleading names. getOpenBayView and getSearchAction both name their action "moveAction", but neither one moves anything. The handler in the bay-view action is called "cmv", which says nothing. Anyone reading or changing these methods has to puzzle out what each variable holds. Each variable should be named for what it represents. Behaviour, labels, tooltips and icons must stay exactly as they are.

Right now getOpenBayView builds an Action labelled "Open Bay View". Its run() creates a CommonBayViewOpenHandler and calls openShipBayView with the active vessel, the active voyage, setSelectedData() and the "L" bay view type. The method then sets a tooltip, attaches the baplie icon and returns the action. getSearchAction builds a "Search" action, sets its icon through the four-argument setActionIcon overload and returns it. Both methods use the local name moveAction, which was probably copied from some move-related factory. The handler local is cmv. The names do not match what the variables do, and that is the only problem. I'll rename them to openBayViewAction, bayViewOpenHandler and searchAction.

These are method-local variables, so the rename cannot reach other classes. The only thing to watch is that every use inside each method changes together, including the reference inside the anonymous class and the return statement. I will not touch the action labels, the tooltip text, the icon paths, the "L" argument or the existing comments. The comments say that setSelectedData passes distinct bays and that search runs on the SWT thread. The same tidy-up is happening in GCSchedulePlanView, where s1/s2 become startMillis/endMillis, so this fits a broader naming pass. A test cannot tell the difference, because nothing observable changes. Compiling the class and checking that both toolbar buttons still appear with the same text and icon is enough.